The loader behind querySingleReplySysmessage plugs into the reactive pipeline through unclear types (f.bg.f_2, f.dz), and it reports both the result and failures through the same overloaded a(...) call. It should work with the standard RxJava Observable.OnSubscribe and Subscriber, with failures and completion reported through the usual named callbacks. Callers and readers can then tell errors apart from results, and the loader matches the other repository loaders moving to RxJava.

Right now MessagesAltLoader implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to emitResult, which queries querySingleReplySysmessage with uid, fuid, chatnum and pageNo. A non-null entity goes to a(entity) followed by s_(). A null response sends repository.networkError() into a(...), and an IOException is printed and sent into a(e). Since values and errors share one overloaded name, the calls do not say which is which, and the unclear types tie this class to an API the other loaders are leaving.

I am switching the class to Observable.OnSubscribe and casting to rx.Subscriber, the same move as MessagesLoader, OfficialMsgLoader, HistoryNotificationLoader and ProfileLoader. Completion becomes onCompleted(), and both failure paths become onError(...) with the same error objects as before. The raw cast in call stays because the interface is used without a type argument. The inline comment still names a(...) and s_(), and the emission of entity still needs a look. A test should check three things: a non-null response is emitted and then completes; a null response yields onError with networkError() and never completes; an IOException reaches onError.